Building an EducationDetail from a LinkedTreeMap crashes when the item has a "NimrMohe" entry. Gson hands back that nested object as a map, not as a NimrMohe, so the cast throws a ClassCastException. A nested NimrMohe object in the profile response should come through as a proper NimrMohe value. A missing entry should still give null.

Today the constructor that reads from a LinkedTreeMap does `(NimrMohe) item.get("NimrMohe")` whenever the key is present. Gson deserializes untyped JSON objects into LinkedTreeMap, so the cast fails at runtime whenever the server actually sends a NimrMohe object. The existing comment already says the value "must already be a NimrMohe instance", which is the assumption that breaks. I read the value once. If it is already a NimrMohe, I keep it. If it is any other non-null value, I convert it through Gson: toJsonTree, then fromJson into NimrMohe.class. That reuses the @SerializedName mappings on NimrMohe, so I don't have to hand-write another map-walking constructor, and it matches how the rest of the model is bound. Null or a missing key still yields null.

One edge case is an explicit JSON null. In the old code a present key with a null value also gave null, so that doesn't change. A non-object value such as a string would probably make Gson throw, which is no worse than today's cast. It needs an import of com.google.gson.Gson. A test should feed a nested LinkedTreeMap with NimrMohe fields and assert the fields are populated. It should also cover a direct NimrMohe instance and an absent key.